ElvavoStringUtils carries several differently named helpers that all split a JID-style user string into its user part and its carrier or domain part. Callers pick among them inconsistently, which is confusing and risks divergent behaviour. Every caller should split user strings the same way.

In the sync adapter, the address book request takes the current user's token and splits it with extractUsername and extractCarrierName to fill the username and carrier name. Other call sites do the same job under other names: parseUserName and parseCarrierName, extractUsername and extractCarrier, getLocalPart and getDomainPart, getJidUser and getJidDomain. Having so many near-duplicates makes it unclear whether they all agree, for example on a bare name with no separator or on a JID with a resource. I am settling on parseName for the user part and parseServer for the domain part everywhere, rather than keeping one of the older pairs as the canonical form.

This site switches to those two, and the other callers across the connect implementations, fragments and task move with it. The display-text helper in ChatRoomUtil is renamed to escapeSpecialChars in the same sweep. Any callers not yet converted still need a look before the old names can go. A test should pin down that parseName and parseServer give what the old helpers gave for a full JID, for a bare name and for a JID with a resource.